On the goods detail screen, coming back to the page (for example after visiting the cart or logging in) makes the coupon row reappear for logged-in users. This happens even for goods that have no coupons or that use marketing type 1 or 2. Separately, tapping the consult button crashes when the goods have no gallery images. Both need fixing so the screen stays consistent and stable.

The resume handler runs on every return to the screen. When the user is logged in, it sets lyJuanContent to VISIBLE unconditionally, which overrides whatever visibility was chosen when the detail data was bound. So a product under marketingType 1 or 2, or one whose couponList is null or empty, shows an empty coupon row after the user comes back. I want the resume path to apply the same rule: visible only when marketingType is neither 1 nor 2 and couponList is non-null and non-empty. If detailData is still null, the detail hasn't loaded yet, so I keep the old VISIBLE behaviour rather than guess. The binding step probably sets the final state later, though that still needs a check. The logged-out branch stays GONE.

In the consult click handler, detailData.galleryImages.get(0) throws when the list is null or empty. I fall back to an empty image string and leave the rest of the chat card, the spuId and price, as it is. Tests should cover resume with empty coupons, resume with marketing types 1 and 2, and consulting on goods without images.